The new debugger window and the canvas document windows need to ask the execution context about its project. They need the project's Java source files, its compiled class files (alone or together with its jars), and the package of the main file. Today the context offers none of these queries in the form those windows use.

ExecutionContext already keeps the project's listed files in files and can test them with isSourceFile. It also collects output through getClassAndJarFiles and knows the main file through getMainFile. The callers probably pass integer kinds rather than an enum, so I keep the plain int signatures. For sources, kind 1 means Java sources only, and any other value returns every listed file. For outputs, kind 32 keeps only names ending in CLASS_SUFFIX, and any other value returns classes and jars together. Returning fresh ArrayLists keeps callers from changing the internal lists.

The package name comes from EditorPane2.getPackageName on the main file's path. I don't re-parse the file here. When there is no main file the result is "" rather than null, so callers can build qualified names without a null check.

Tests should pin down:
- kind 1 versus another kind over a mixed file list;
- kind 32 excluding jars;
- the empty-package case when there is no main file.